The pay flow in PayTask no longer lines up with the helpers it calls. The secretary manager, the account session and AppUtils now expose their operations under different names. PayTask still calls checkSecondNum, checkPay, getVersionCode and getAccountState, so it is out of step with the rest of the SDK and with sibling tasks such as PayTask2, ExitTask and RealNameInfoCallback. PayTask should call the current entry points so the project builds as one piece and payments behave exactly as they do today.

PayTask's run path has two gates. It proceeds if the pay info has no second number or if the secretary manager accepts the activity. It then proceeds if the manager accepts the pay request for this app type. After that it registers the callback and reads a package version code through AppUtils. It builds a JumpCommand: 45 for withhold pay, 39 on one of the branches, and otherwise a plugin-transport route. On that route it fetches the session's transport twice. The first time it registers with mode 0. Later it registers with a computed mode, which can be set to 1.

The session, manager and utility APIs now use other names. The sibling call sites show the new ones: PayTask2 and RealNameInfoCallback read the transport through getTransport, and PayTask2 uses startLegacyPay where it previously had checkActivity. I want to follow those names rather than add compatibility aliases on the helper classes. Aliases would keep two names for one operation and let the call sites drift apart again. The mapping here is checkSecondNum to startLegacyPay, checkPay to startPay with the same arguments, getVersionCode to getPackageVersionCode, and both getAccountState reads to getTransport.

The control flow stays exactly as it is. The short-circuit on !hasSecondNum is kept, so the legacy-pay call is still skipped when there is no second number. The two transport fetches stay separate, and each keeps its own instanceof PluginServiceTransport guard. The remaining files that touch these helpers probably need the same treatment, so I will search for leftover uses of the old names. A test should pin down several things. With no second number, the legacy-pay call is never made. A rejected pay request registers no callback. Withhold pay yields command 45. On the plugin transport, registerWithMode is called with 0 first and then with the computed mode.